The transfer screen's code is hard to follow because several names say something other than what they hold. The checkbox field is named as if it were a transfer list, but it is the box that switches automatic scrolling on and off. The number used to schedule the scroll timer is called a frequency, though it is the period in seconds. A loop over the screen's content uses a meaningless variable name. I want these named for what they are, including the package-level accessor for the checkbox, with no change in behaviour, so the next person can read the scrolling logic without guessing.

Today `onEvent` checks whether the event's left object is the `transferList` checkbox. If the box is not yet checked, meaning it is being switched on, it computes `getWidth() / 70`, resets `refreshTicks` and schedules a `ScrollTask` on a new `Timer` with that value times 1000 as both delay and period. Otherwise it cancels `refreshTimer`. So the field is the auto-scroll toggle, and the value called `freq` is a number of seconds between ticks. The existing comment already describes it as the period in seconds, which contradicts the name. I am renaming the field to `autoScrollItem`, the local to `interval`, and the loop variable `o1` in the content walk to `child`.

This is a rename only. The guard, the width arithmetic and the cancel branch stay as they are, and so does the comment noting that nothing creates the box yet. I am not taking on the scheduling behaviour for narrow widths in this change. I keep the comments in step with the new field name so they don't point at an identifier that no longer exists.

The static accessor `getTransferList(TransferScreen)` is package-visible, so renaming it to `getAutoScrollItem` means every caller in the package has to follow. I still need to search for those callers rather than assume there are none. In the same pass I am renaming `TransferListener`'s local `loader` to `renderer`, because it holds a `ContainerHtmlRenderer`. Since nothing should behave differently, a test should pin down that the accessor returns the screen's checkbox field. It should also check that toggling that box on schedules a timer whose period is `getWidth() / 70` seconds, and that toggling it off cancels the timer.